Several Robolectric test classes carry their own copy of the same "wait until this screen starts another activity, then take its intent" logic, and one test class spells it out inline each time. The duplication should go, so every test waits for a started activity the same way.

Today ShopScreensTest and OrderTest each define a private static started(Activity) helper. It calls ShopStub.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). TcspAppStartTest writes the same two calls out by hand in several tests. ShopStub already holds the shared test plumbing, including waitFor, which runs the main looper until a condition holds. So I'm moving the helper there as a public static started(Activity) and adding the Activity and Intent imports it needs. I'd rather have one shared helper than a base test class, because the tests already reach into ShopStub statically.

Everything that calls it has to change. The private copies come out of ShopScreensTest and OrderTest, their call sites switch to ShopStub.started, and the inline pairs in TcspAppStartTest get replaced. The behaviour stays the same. The helper peeks first, so waitFor doesn't consume the intent. Then it pops exactly one intent, so tests that go through several screens in a row still see each intent in order. No new test is needed. The existing suites exercise the helper directly.